On the medical history detail screen, the record type label always shows the first record's type, not the one that was opened. Swiping between records never updates the label or the delete button. The delete button can also appear on records the user did not upload. It should appear only on records the user uploaded, and never on certificates or prescriptions.

Two smaller problems should be fixed too. The output stream is left open if copying a downloaded file for sharing fails. A pending delete request keeps running after the screen is closed.

At launch, the screen sets textViewRecordType from recordsList[0], not from the record at selectedPosition. Opening the third record therefore labels it with the first record's type. Delete visibility is set twice. An early check uses recordsList[0].uploaded_by_user. A later `when` on the selected record's type then overrides it. Certificates and prescriptions get no delete, but the `else` branch makes the icon VISIBLE without any ownership check. The page-change callback updates selectedPosition, the count and the test date. It leaves the type label and the delete icon as they were set for the launch record.

There are two causes. The label reads the wrong index at setup, and nothing refreshes it or the delete state when the page changes. The `else` branch also drops the ownership condition, so any non-certificate, non-prescription record shows delete even when the user did not upload it. Delete should need three things: isRecords is true, the record's uploaded_by_user is true, and its type is not Medical-certificate, Leave-certificate or Prescription. The type comparisons are case-insensitive.

At launch I will set the label from recordsList[selectedPosition]. In the `else` branch I will require isRecords and ownership of the selected record before showing delete. For paging, I could move the whole launch-time `when` into a function. But its middle branches need their own look before I restructure them. Instead I will add a small helper that decides visibility for one position from ownership and the three excluded types. onPageSelected calls it along with updating the type label. This keeps the launch flow mostly intact and gives paging one clear rule. I will update the comment above the `when`, since paging now re-runs the check.

Edge cases: uploaded_by_user may be null, so I compare with `== true` and a null means no delete. record_type may be null. `equals` with ignoreCase on a nullable receiver handles that, and the label falls back to an empty string. The early ownership check still reads index 0 and an empty list still throws. I am not changing either here, and the comment next to them needs to stay accurate.

Two smaller fixes go in alongside. In the copy loop used for sharing, a failing read or write leaves outputStream open. Wrapping the loop in try/finally closes it whichever way the loop ends. The inputStream's handling is unchanged and may deserve its own look. disposableDeleteRecords is never disposed, so a delete request can call back into a destroyed activity. An onDestroy that disposes it before calling super fixes that.

Tests should cover several cases. Open the screen at a non-zero position and check that the label shows that record's type. Swipe and check that the label follows the new page. Paging from a user-uploaded lab report to a prescription should hide delete, and paging back should show it again. A record that is not user-uploaded, or a screen opened with isRecords false, should never show delete. Opening directly on an uploaded ordinary record should show delete. A failing copy stream should still close its output, though that is hard to set up and probably only worth a unit test if the helper can be reached.